The comment above the nearby-entity search says "inflate(8)", but the code calls a differently named method. Readers searching for the comment's name find nothing. The comment should name the method that is actually called, so it matches the code.

The block builds a zero-size AABB at the hit position and passes it through m_82400_ with 16 / 2d, which is 8. It collects every Entity in that box with m_6443_ and sorts them nearest first by m_20238_ distance to the centre. The comment describes this correctly: grow by 8 each way into a 16×16×16 cube, with closer entities hurt first. The only problem is that it calls the growing step "inflate(8)", a name that appears nowhere in these lines. Someone tracing the comment against the code would look for a call that isn't there.

The narrowest fix is to change that one word so the comment names m_82400_(8), matching the call while keeping the literal argument it already quotes. I'm not touching the query, the 16 / 2d expression, the predicate or the sort, so behaviour stays exactly the same. There is nothing to test beyond making sure it still compiles.